On a dedicated server, loading the MinecraftConstants class fails: its GameFolder field reaches into the client Minecraft instance to find the game directory, and that instance is client-only. CraftTweaker scripts should be able to read GameFolder on both client and server, and it should still point to the game directory.

Right now GameFolder is a static initializer that calls Minecraft.m_91087_() and reads the path from its f_91069_ field. That ties the class to the client: on a dedicated server the Minecraft class isn't there. Even on the client, the value depends on the Minecraft instance already existing when the class loads. The class already uses side-neutral APIs, like ServerLifecycleHooks and LevelResource, so the game folder lookup is the odd one out.

Forge's loader knows the game directory on both sides, so I'll take it from FMLPaths.GAMEDIR and turn the Path into a String. That way the Minecraft import goes away completely. Guarding the lookup with a dist check would still leave a client reference in the class and would give servers nothing useful. One thing to watch is the string format. The old value came from getPath(), and the new one is Path.toString(), which may be written differently, for example absolute or relative. I haven't verified whether any script builds paths from GameFolder and relies on the old format. A test should check that GameFolder equals the FML game directory and that the class loads without any client classes present.